When a user picks a city other than their located one and opens the search page, the hot-house section shows the city name they chose. The listings inside it are still the located city's, for example Beijing houses under a Chengdu heading. The hot houses should belong to the selected city so that the heading and the listings agree.

Right now the hot-house request builds mGetHotHouseParam.SearchCity with a name that depends on the branch taken. It uses mLastCity.Name when that name is non-empty and differs from mLocationCityName. Otherwise it uses the located name, falling back to "北京". ItemId, however, is always taken from CustomerUtils.getLocatedCity(this), whichever name was chosen. The existing comment even records this. So a chosen city sends its own name paired with the located city's id, and the listings that come back probably follow the id, not the name. The fix is to set ItemId inside each branch from the same source as the name: mLastCity.ItemId in the selected branch, and the located city's ItemId in the fallback branch. I'll also rewrite the comment.

One edge case still needs a look. When the located name is empty and "北京" is the fallback, the located ItemId may be empty too. This is unchanged. A test should go from the list screen, select 成都市 (id 23101), and open search. It should then assert that the hot-house section shows 成都市热门房源 and a Chengdu listing, and no Beijing listing.